The glossary term class goes by the cryptic name `gls`, which tells a reader nothing about what it holds or what its static lists are for. It should be called `Glossary`, and every use of it should follow: the adapter, the fragments, the click listener and the tests. Behaviour should stay exactly as it is.

Today the paging adapter keeps its items as a list of `gls`, takes `gls` lists in `addAll` and `addItemMore`, and pulls a `gls` out in the bind method to fill the English word, Tamil word and explanation fields. The type is the same class that carries the static glossary state: `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_LIST_SWIPE` and helpers such as `SetSwipeRefreshData` and `GetWordPosition`. The name hides all of that, so the class becomes `Glossary` and the source file moves to match.

I rename the type only. Fields such as `_En_Word` and `_Ta_Word`, and the other short names like `adbitm` and `glsgrp`, stay as they are. Widening this to them would make the change much harder to review. In the adapter this means the item list's type, the two add methods' parameters and the local in bind all become `Glossary`. Every other reference needs the same edit: `glsgrp._gls`, `CardClickListener`, the fragments that read the sparse array, and the test helpers and tests. Anything missed simply fails to compile, so a full build plus the existing card, splash and sync tests should show nothing changed in behaviour.